Our function-reference classes, including FunctionReferenceAdapter2, extend a project-local ReflectiveFunctionReference base rather than Kotlin's own internal function-reference type. They should sit on the standard Kotlin runtime reference class, so that equality, naming and reflection behave like ordinary Kotlin references.

FunctionReferenceAdapter2 extends ReflectiveFunctionReference and implements TripleArgFunction. Its constructor takes arity, bound receiver, owner class, name, signature, flags and a trailing kind. It forwards the first six to super in the order (arity, flags, owner, receiver, name, signature) and keeps kind in its own field. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead. That class's bound constructor expects (arity, receiver, owner, name, signature, flags), so besides switching the superclass and adding the import I have to reorder the super call. The field and the constructor's own parameter order stay as they are, so callers don't change.

The same swap runs across the other reference classes: FunctionReferenceAdapter and ReceiverDispatchFunction2 need the same reordering. The suspend-adapting ones, such as PairConstructorReference, ResolveAvailabilityFunction and ListStateFactory, move from FunctionReferenceBase to AdaptedFunctionReference. The main risk is swapping arguments that the compiler will not catch. receiver is an Object, so a Class owner passed in its place would still compile, and flags and arity are both ints, so a test should check that getOwner, getName, getSignature and the bound receiver come back right, and that equals between two instances still holds.